The offline map test currently only checks that the "Offline map download complete." toast appears. It says nothing about the progress dialog the user sees while the download runs. The test should confirm that a dialog titled "Downloading Offline Map..." is shown during the download and is dismissed once it completes, so that a stuck or missing progress dialog gets caught.

Right now the helper clicks the go-offline menu item and confirms the alert dialog. It then builds and sets up OfflineMapActivity and waits through TestSession.WaitFor until the latest toast reads "Offline map download complete.". Nothing checks the progress dialog, so a regression that leaves it open, or gives it the wrong title, would pass. I need to grab the dialog straight after setup(), before the wait, while it is still the most recent dialog. ShadowDialog.getLatestDialog() fits better than ShadowAlertDialog.getLatestAlertDialog(), because the progress dialog is probably not an AlertDialog. Calling it after the wait could also pick up some later dialog.

Once the toast appears, I check two things: that shadowOf(progress).getTitle() equals "Downloading Offline Map...", and that progress.isShowing() is false. I wrap the title in String.valueOf because getTitle returns a CharSequence. This needs imports for Dialog and ShadowDialog. If getLatestDialog is null at that point, the test fails, which is correct. It would mean no dialog was ever shown.